The touch handler for the live preview's channel buttons uses a public field named only `flag`, so nobody can tell what it tracks without tracing the code. It should get a name that says it records a channel-button release, with unchanged behaviour.

In LivePreview's touch handling, a release on a valid channel button updates the text sizes of mCHChanel and then sets a public boolean called `flag` to true. The enclosing block ends by returning true, and the code after it returns `flag`. The comment there already explains that it turns true on the first release, is never reset, and so makes every later event on a valid channel button count as consumed. The generic name hides all of this. I am renaming the field to mChannelReleased, following the m-prefix already used by members like mCHChanel and mGroupNbr, and changing the assignment, the return and the comment to match.

I am deliberately keeping this a pure rename. Changing when the value resets, or what the handler returns, would alter touch dispatch and needs its own review. Because the field is public, I still need to search the project for outside reads of LivePreview's `flag` before renaming. Nothing should compile differently apart from the name. A test should check that channel selection and PTZ touches behave exactly as before, including the value returned on the first release and on later events.